The paged list screens still use the old paging helpers. Those helpers are being replaced by a shared base adapter that loads pages and shows an empty view. The local script screen needs to move to that new adapter so it keeps building and behaves as before. It must show its empty view, and since it rescans the whole directory on every load, it should not page or refresh on pull.

Right now this fragment imports DataCallback and DataHolder from com.belrafen.paging. It sets up its EmptyView through init(AppContext.getContext()). It turns off paging and pull refresh with setLoadMoreEnabled(false) and setPullRefreshEnabled(false). The callback classes now live in com.belrafen.data. EmptyView takes its context through setContext, which the new test chains, so it probably returns the view. The base adapter names its switch refreshEnabled, so the setter is probably setRefreshEnabled. The comment in the fragment explains why both switches stay off: loadPage ignores offset and count. If paging were on, the base adapter would ask for a second page at offset 15 once the first page filled up. It would then append the same files again.

The change is a rename with no change in behaviour. I keep both switches off, the custom state listener, and the callback body. Because this fragment sets its own listener, setEmptyView should leave it alone rather than install its refresh handler. That is still worth a check. The other fragments need the same updates to their imports and EmptyView calls. The adapter test should pin down that a first page is requested at offset 0 with PAGE_SIZE, and that a short page ends paging.